The map screen can crash when a network reply arrives after the user has left the screen, because the reply handler still tries to touch the map and the activity. Late replies should be ignored quietly. Drawing the markers from the loaded list should also skip cleanly when the list is empty.

The map fragment's handler takes messages whose codes match the finished service type. Codes 1 and 3 clear the map and reload, code 2 draws the list, code 4 reloads, and code 10 fits the camera. The service calls run on background threads, so a reply can land after the fragment has been detached. At that point getActivity() returns null, and anything that needs a context or the map fails. The simplest guard is one check at the top of handleMessage. When getActivity() is null, the message is dropped before any case runs. Guarding each case separately would only spread the same check around.

In the drawing code, moyus is a freshly built ArrayList copied from moyuList. That means the existing null test on it can never fail and adds nothing. I am making the outer check moyus.size() > 0 so that an empty copy skips the loop cleanly. The inner size check then becomes redundant but does no harm. A test should send a handler message after the fragment is detached and confirm nothing runs. It should also draw an empty list and confirm no markers are added.